When a player tames, saddles or feeds a hybrid creature, the held item is used up by custom code instead of the normal animal item-use path. Hybrids should consume items the same way other animals do, so they behave consistently with vanilla and with anything hooking that path.

Today the interaction handler has three places that use up the held stack: taming with the kind's food, applying a saddle, and feeding to heal. Each one checks the player's abilities flag, `f_35937_`, and calls `stack.m_41774_(1)` directly. That duplicates logic the entity already inherits through `TamableAnimal`. The inherited helper `m_142075_(player, hand, stack)` is probably the standard way animals consume a used item. Because it takes the hand, it can probably do more than a plain shrink, such as handling leftovers or overrides. The hand-rolled version skips all of that and repeats the same creative check three times.

I'll replace all three sites with a call to `m_142075_`, passing the `hand` already available in the handler. I'm not adding my own creative check around it, assuming the helper covers that; I still need to confirm this. Everything else in those branches stays the same: taming, saddling, healing by 4 and `abilities.fed`. A test should check that survival players lose one item per tame, saddle or feed, and that creative players keep their stack.